On the store offer details screen, the mobile-data download warning puts the wrong size in its title. It shows a download estimate's total bytes, while the onboarding map selector and the store product list should show the configured mobile-data size above which the app warns. The same warning should show the same number on every screen, taken from the app's traffic settings. The details list should also use the shared gallery image row for gallery previews, and the single-offer price query should go through the shared Observables helper.

Right now `showDownloadWarning` builds the title from `dialogFactory.getDownloadEstimate().getTotalBytes()`. It formats that value with `Formatter.formatShortFileSize` and inserts the result into `downloads_3g_warning_title`. That figure is an estimate of bytes to download, not the threshold the warning refers to. It also comes from a different source than the onboarding selector and `StoreProductsFragment`, which I am moving to `appSettings.getTrafficSettings().getDownloadsMax3GDownloadSizeBeforeInfo()`. I will use that same getter here so all three screens agree. Summing the sizes of the offer passed in looks tempting, but the warning's meaning is "downloads above this size on mobile data". The configured limit is the right number, and reading it from the settings also drops this screen's dependency on `dialogFactory` for the value. The value is a byte count, which `formatShortFileSize` already expects. Everything else stays as it is: the message string, `MobileDataWarningDialog.createArguments` and the offer handed to the dialog.

In the same file, the delegate list gets `GalleryImageAdapterDelegate` where it had `OfferLinkAdapterDelegate`. It is built with the same `toastPresenter` and `positionTracker`, and it sits just before the existing `GalleryAdapterDelegate`. The presenter's price query gets the same treatment: `ObservableConverter.from` becomes `Observables.from`, wrapping the same `OperationWrapper.wrap(queryPrices(...))` call. Binding until destroy and `deliverLatest` keep their current order. I still need to check that nothing in the detail items relied on the old link delegate to render its rows. If something did, those items would have no matching delegate.

A test should pin down that the warning title contains the formatted traffic-settings limit, whatever the offer's own size. With a stubbed limit, the title should equal the format string filled with `formatShortFileSize` of that limit, and it should match the title on the other two screens. A second check should confirm that a gallery preview item in the details list is bound by the gallery image delegate.